Daily reminder notifications (the sound reminder and the story reminder) only show up on the first day. After that the broadcast still arrives every day at the set time, but nothing is displayed. The reason is that the time it carries is still the first day's time, so it never falls within a minute of now. Reminders that repeat daily should appear every day at their set time. The existing rule still holds: a notice far off its time is dropped.

In the "action_notice" branch, the receiver reads the "notice_clock" extra and shows the sound notification (notice_type 0) or the story notification (notice_type 1). It only does so when that clock lies strictly within 60000 ms of System.currentTimeMillis(). For a repeating daily alarm, the intent extras are probably fixed when the alarm is registered. So notice_clock stays at the first day's timestamp, and from day two on the check always fails. I'd rather not depend on rescheduling with fresh extras each day, since the repeating alarm carries the same intent. Instead I normalise the stored clock in the receiver: I round (now − clock) to the nearest whole number of AlarmManager.INTERVAL_DAY and add that many days. That puts the clock on today's occurrence, and the existing ±60 s window then applies unchanged. Because I round to the nearest day rather than flooring, a notice a bit early or a bit late still maps to today. The value is computed once and shared by both types instead of reading the extra four times.

Edge cases: a missing extra defaults to 0. With rounding, 0 still lands on a whole-day boundary in epoch time, which is probably harmless. A DST shift moves wall-clock time by an hour against fixed 24-hour steps, so such a notice would be dropped. I should check how the other files register the alarm. A test should pin that a clock several days old at the same time of day passes, that 30 s late passes, and that 61 s late is dropped.